The drawer shows a "ログアウト" entry when logged in, but it should log out the same way the settings screen does: ask for confirmation, end the session, clear loaded data and return to the top page. Users expect the drawer's logout entry to work from any screen.

Today the logout confirmation lives only in PreferencesActivity. Its showLogoutDialog asks "ログアウトしますか？". On confirm, logoutProcess resets user data through Config.resetUserData and then sends the tracking event. After that, mClearLoadedDataUseCase clears loaded data, the dialog is dismissed, and TopPageActivity starts with FLAG_ACTIVITY_CLEAR_TOP. The drawer is built in BaseActivity, so other screens have no way to reach that dialog.

I am moving showLogoutDialog, logoutProcess and the ClearLoadedDataUseCase injection up into BaseActivity rather than duplicating them. Both settings and the drawer entry then share one flow. The order stays as it is: reset, then track, then clear, then start the top page. PreferencesActivity loses its own copies and the unused import. Because the field is injected in the base class, I still need to check that every activity that shows the drawer actually injects it. Otherwise mClearLoadedDataUseCase would be null. The drawer test should click the entry, confirm in the dialog, assert that Config.hasSession() is false, and assert that TopPageActivity is started.